Retry timers for content tasks have no bookkeeping today. Starting a retry while one is already pending can double-count it, and nothing clears a pending retry when the task is reset, finishes or is retried by hand. Retries since the last reset need accurate tracking.

Today TimerBinding only wires an RsTimer, with AutoRepeater.FIRST_DELAY_MS and a count of 1, to the action through tickListener. Callers start and stop timer directly, so nothing records how many retries have been scheduled since the last reset. Nothing stops a second start from being treated as a new retry while the first is still pending. I want the binding to own that logic instead of spreading it across callers. I'll add a start() that returns early when timer.running is set and otherwise counts one retry and starts the timer. A reset() will stop the timer and zero the count.

The doc comment should say that ListenerBinder in mode 0 stops and gives back a pending retry when the task restarts. That caller probably needs a look so it routes through these methods. Tests should pin down that a second start() while running leaves activeCount unchanged, that start() after a tick counts again, and that reset() stops the timer and clears the count.